Several methods in RaceRequestManager still use placeholder names for their parameters and locals: str, str2 and z. That makes it hard to tell whether a string is a full URL, a host, or a configured prefix, and easy to pass the wrong one. It also buries the intent of the lookup, prefix and whitelist logic. Rename these to names that say what they hold, so the class reads clearly. Nothing else should change: behaviour, the public method signatures apart from parameter names, and the proxy hooks all stay the same.

RaceRequestManager keeps a map, requestsByKey, of in-flight race requests. findRequest, putRequest and removeRequest all go through getUrlKey, so URLs that differ only in port or encoding share one entry. Around that map sit cleanPreviousRequest, loadUrl, loadUrlWhenReady and the page-URL lookup that hands out a result at most once. There are also three gatekeepers: matchesAllowedPrefix, isWhitelistedHost and shouldRace. Nearly every one of these takes a parameter called str. shouldRace keeps its result in z, the prefix loop uses str2, and the page-URL method has a local str for the page URL it returns.

The generic names hide a real distinction. isWhitelistedHost receives a domain, not a URL. shouldRace passes it the result of RequestUtils2.getDomain, and the check is an exact contains on whitelistHosts. Every other str is a full URL. In matchesAllowedPrefix, str2 is a configured prefix, or the literal "all". Naming that parameter host, and everything else url, prefix or pageUrl, puts the contract into the signature.

I am limiting this to renaming rather than also restructuring the logic. One nearby oddity is the redundant second isEnabled check in cleanPreviousRequest, which a comment already flags as always passing. Another is the early findRequest in loadUrl, where the lookup happens on the caller's thread but the wait happens on a worker. Changing either would mix behaviour into a readability change. I will collapse one trivial temporary in findRequest by returning requestsByKey.get(urlKey) directly, which is equivalent. The SwordProxy calls keep their numeric IDs and argument order; only the variable passed changes name.

Edge cases are about not changing what is captured or compared. The loadUrl lambda captures the renamed url and the already-looked-up raceRequest, exactly as before. In the page-URL method, the parameter is already named url and the result local becomes pageUrl, so there is no clash. The only new local name in shouldRace is shouldRace itself. Java allows a local to share its method's name, and this one is never called, so that is fine, though slightly unusual. The null, empty and scheme checks and the "all" check stay character-for-character the same apart from the identifiers.

Nothing outside the class should need changing. Java callers bind by position, not parameter name. Still, any reflective or proxy-side code that depends on parameter names probably deserves a quick look before I consider this done.

Tests should confirm that behaviour is identical. shouldRace should be true only for an http or https URL that matches an allowed prefix and whose domain is exactly whitelisted. It should be false for invalid URLs and for subdomains. matchesAllowedPrefix should accept "all" and accept only prefixes at position zero. putRequest, findRequest and removeRequest should still treat port- or encoding-variant URLs as one entry. The page-URL lookup should return a URL only when status is 5, and only once.